The data-binding code in TaskItemBinding3 sets text and backgrounds through helpers with unclear names, such as cbeg.dcE_2.AbdCc and cbeg.dgEFc_2.fcA. A reader cannot tell what these calls do without tracing them. The binding code should use the standard data-binding adapters for text and background instead, so it reads plainly, and the views should behave exactly as they do today.

In executeBindings, TaskItemBinding3 applies each update under its dirty-flag mask. Subtitle, title, count and action text go through cbeg.dcE_2.AbdCc, and the title background goes through cbeg.dgEFc_2.fcA. From the call sites these appear to be a text setter and a background setter, so the plan is to call androidx.databinding.adapters.TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground directly. Before swapping them I still need to check that the helpers are pure pass-throughs. If AbdCc skips the set when the text is unchanged, that matches what TextViewBindingAdapter.setText does. If it does anything more, such as trimming, span handling or null-to-empty conversion, the swap would change behaviour.

The masks (194, 224, 208, 193) stay as they are, and so do the lines for setTextColor, loadImage and the click bindings. The same replacement belongs in the sibling bindings that call these helpers, including ImageViewBindingAdapter.setImageDrawable for cbeg.EGcAb_2.fcA. The unrelated gbeCa helper is out of scope. A test should bind a model, change one field at a time, and assert that only the matching view's text or background updates. It should also confirm that null strings and null drawables are handled the same as before.